The vol list test (browseVolsByTag) checks nothing. It opens the list, prints the gallery tags, adapter counts and view dumps, taps the "Electronic" tag and prints again. It ignores whether any wait succeeded, so it passes even when paging or tag filtering is broken.

It should verify the browsing job. The first page shows the newest vol. Scrolling to the end loads older vols down to vol.1. Choosing a tag from the gallery narrows the list to only the matching vol. That way a regression in paging or filtering fails the build.

Right now browseVolsByTag is a probe. It calls AppHarness.waitFor and drops the boolean, then idles for a second. It reads the private "tags" field of VolListActivity by reflection only to print it, and it prints the galleryScroll adapter count, child count, layout manager and a full decor dump. After tapping "Electronic" it waits for "Winter Lights" to disappear and dumps again. Nothing is asserted, so the test can only fail if a call throws.

I'm turning it into a real check with three stages. First, assert that "vol.5 Winter Lights" appears; I match the full label, not a fragment. Second, for paging, I use the ultimate_list RecyclerView. Inside the waitFor predicate I scroll it to its current last position each time, then look for "vol.1 First Steps". Each scroll to the end can trigger the next page load, and re-reading getItemCount on every poll follows the growing list. Third, for the tag, the gallery is a RecyclerView that only lays out visible children. The dump-based text search can't find a tag that isn't laid out, and I suspect "Electronic" sits past the first few entries. So I wait until the gallery adapter holds more than three items, scrollToPosition(3), and idle briefly before tapping. The reflection read of "tags" goes away, since asserting on it would tie the test to a private field.

For the filter result I don't want to rely on "Winter Lights" vanishing. That could also happen if the list simply scrolled or emptied. Instead I assert that "vol.2 Sea Breeze" shows, and that the VolListAdapter's getVolList() has exactly one entry. That pins down that the filter replaces the list rather than appending to the paged data. I still need to confirm the adapter exposes getVolList and that the server's tag data gives Electronic a single vol. The imports need assertEquals, the support RecyclerView and VolListAdapter. The harness tap now asserts the text is shown without waiting, so scrolling the tag into view first matters even more.

volDetail stays exploratory for now. After the title appears I idle, dump the screen and click ll_fav. Then I print the next started activity from the activity's shadow. That probably tells me whether favouriting while logged out leads to a login screen. I have to check that Shadows is imported in this file. Once the output is clear, that test can get real assertions too.